In the country picker list, rows sometimes show the pink highlight and white text even though they are not the selected country. This happens after scrolling or reopening the picker. Only the selected row should look highlighted, and every other row should show the normal background and text colour.

In CountryAdapter's bind method, the row at selectedPosition gets the pink gradient background and white text. No other row has its look set. RecyclerView reuses view holders, so a holder that was once bound as the selected row keeps that background and text colour when it is rebound to a different position. That is why stray highlights appear. The fix is to reset the row in every bind. When position does not equal selectedPosition, I clear the panel background to null and set the name text back to the normal text colour, R.color.color_text. I prefer this to resetting the holder in onViewRecycled, because binding then fully decides how the row looks, and one branch covers it.

The test should take the holder at the selected position, rebind it to an unselected position, and check two things: the background is null and the name text has the color_text colour. The bind-time position captured by the listener is unrelated, and I leave it alone.